The order lists (new, completed and accepted orders) lose their offline cache whenever a refresh fails. If the server is unreachable or returns something unusable, the locally stored orders are already gone, and the user gets no message saying anything went wrong. Pulling down to refresh also gets stuck when the user has not yet applied to join, or when an error occurs: the header never closes, so later pulls do nothing. The cache should only be replaced once a valid response arrives, failures should show a clear message, and pull-to-refresh should always recover.

Right now, in the new-order fragment, both the initial load and the pull-to-refresh post use an `AjaxCallBack` whose `onStart` sets `ApplicationData.getDataNewOrdersFlag` to "sqlite" and calls `orderDao.deleteAll()`. That runs before any response exists. If the request or the parsing in `onSuccess` then fails, the table is already empty, and the next time the fragment reads from SQLite there is nothing to show. The catch block in `onSuccess` only calls `printStackTrace`, so the user sees nothing. The completed-order fragment has the same `onStart` pattern.

The fix is to move the flag assignment and the `deleteAll()` into `insertDatoIntoSqlite`, so the wipe happens right before new rows are written. That way it only runs on a response we actually parsed. Guarding the delete inside `onStart` with some condition would not help, because nothing is known yet at that point. One edge case follows from this. When the server says the list is empty, the code sets an adapter over an empty `ArrayList<Order>` but never touches the database, because the old `onStart` had already cleared it. Once the clear moves, that branch also has to call `insertDatoIntoSqlite` with an empty list. Otherwise stale orders would come back from the cache after the server reported none. This applies to both the load path and the refresh path.

For feedback, the catch blocks get a toast. The initial load uses "服务器异常，数据获取失败！" and the refresh uses "服务器异常，刷新失败！". The completed-order and accepted-order fragments get "服务器异常，请稍后重试！" for load and the same refresh text. I will not change what happens for the status-99 path or the other status branches.

The stuck header comes from `onRefresh`. When the user hasn't applied to join, it only logs "新订单___刷新, 还未申请加入!". When it throws, it only prints the stack trace. Neither path calls `onLoad()`, so the XListView probably stays in its refreshing state and ignores further pulls. I will call `onLoad()` in both places in all three fragments.

Separately, `getDataFromSqlite` builds a fresh `DaoMaster.DevOpenHelper` on "myOrders.db" every time and overwrites `ApplicationData.db`. The adapter's `removeItem` does the same, even though its `orderDao` comes from `ApplicationData.getDaoSession(context)`. Several independent helpers on one file risk the DAO writing through one handle while `ApplicationData.db` points at another. I will switch these spots to `ApplicationData.getSQLDatebase`, which should hand back the app's one open handle. I still need to confirm that it returns the same database the session's DAOs use. Sharing that handle is better than keeping per-call helpers and just closing them, because the DAO session is built on top of it.

Tests should pin down these points:
- After a successful refresh, stopping the backend and pulling again shows "服务器异常，刷新失败！".
- The stored new-order IDs are unchanged after that failed refresh.
- For completed orders, the cached row still shows the last good amount after relaunch.
- On the accepted-order list with no join applied, two consecutive pulls both reach the "还未申请加入" log line. That proves the header closed after the first pull.